The data-binding classes name the same kinds of things differently. Some fields carry an "m" prefix, and the root and child views have ad-hoc names like rootLayout, mAutoPlayViewpager and forgotPasswordView. This makes the bindings harder to read and to use from fragments and handlers. I want the language bottom sheet binding, along with the other bindings that share these base classes, to use plain, consistent names for the bound data and views. Behaviour must stay exactly as it is today: the same layout height, theming, and click handling.

FragmentLanguageBottomSheetBinding extends ItemListBinding. Today it reaches the root LinearLayoutCompat through rootLayout and stores the handler in mItemData. setItemData stores the handler and sets only dirty flag 0x1. Only a full invalidation (0x2) sets the root's height to Utils.getScreenHeight(), applies setAppThem with 6 and 4 to mboundView1 and mboundView2, and wires mCallback31. The click callback reads the handler field at click time, so the latest handler wins and a null handler means the click does nothing. The field names belong to the shared base classes, which are probably being renamed to the unprefixed forms. This class then has to follow, or it stops compiling.

The rename is mechanical. rootLayout becomes container in the constructor's setTag and in the height call, and mItemData becomes itemData in the setter and in _internalCallbackOnClick. One trap sits in that callback: it already declares a local variable named itemData. Writing "itemData = itemData" would refer to the uninitialised local, not the field. So the read has to be qualified as this.itemData. The sibling bindings have the same shadowing issue, for example handler in the login binding. I am keeping the dirty-flag values, the setAppThem numbers and the click logic exactly as they are. This should be a naming change only, not a place to tidy up the partial-invalidation behaviour.

Other code needs a look too: the ItemListBinding declarations themselves, and any fragment that reads binding.rootLayout or similar old names. A test should check three things. A full bind sets the container height to the screen height. A click after setItemData reaches the most recently set handler. A click with no handler set is harmless.